The refund history screen misbehaves around refreshes and empty results. When the server returns a page with no entries, the pull-to-refresh spinner can keep spinning and the empty-state message may never appear. Pulling down to reload can leave old rows on screen until new data arrives. Pulling up after the last page can make later loads skip a page. Recycled rows can also show another ticket's status when a record's status value is invalid. The list should always finish refreshing, show the empty message when there is nothing, and never show stale or misplaced data.

When the response parses, the code sends MSG_LOAD_SUCCESS only if pageResults.size() > 0. An empty page therefore sends no message at all, so nothing calls onRefreshComplete and the pull indicator hangs. The success handler already has an else branch that shows rf_no_histroy, disables pull modes and hides the list. That branch is probably meant for an empty history, but it is never reached for an empty first page. I'll send MSG_LOAD_SUCCESS unconditionally so that branch runs. Then I'll add onRefreshComplete there, before the mode is set to DISABLED, so the header doesn't stay stuck. I still need to confirm the success handler copes with an empty list. I also need to check whether refundhHis can come back null, since pageResults would then be null too.

The empty-data case only shows the empty view when historyList is empty. It never ends the refresh, so I'll call onRefreshComplete there unconditionally. The load-more path probably increments pageIndex before the request. A page that returns nothing would leave the counter one ahead, and the next pull-up would skip a page. So when pageIndex > 1 I step it back. Page 1 stays as it is, because the reset path sets it to 1 anyway.

On pull-down refresh, historyList.clear() runs without telling the adapter. The ListView then holds a stale count over an empty backing list. That can show old rows, or fail if a scroll asks for a position that no longer exists. I'll call notifyDataSetChanged right after clearing, guarded by adapter != null, because the adapter may not exist yet on the first load.

In getView, a bad refundStatus is caught and ignored. A recycled convertView then keeps the previous row's status text. Clearing tvStatus in the catch matches the rest of the binding, which always writes every field. I'll update the comment to say the text is cleared.

Tests should cover these cases:
- An empty first response shows rf_no_histroy and completes the refresh.
- An empty load-more response completes the refresh and leaves pageIndex where the next pull-up fetches the right page.
- A refresh right after clearing shows no stale rows.
- A row with a non-numeric or out-of-range status shows blank text even when its view is recycled.